On the wrong-words review page of the vocabulary viewer, the word and prompt shown, and the point where scrolling stops, do not match the list the page was built from. The index counter uses one list while the prompt text and the scroll bound use another, so prompts can be wrong or stepping can fail. All three should follow the same list.

In the wrong-words mode, the page builds its `wrongList` views by looping over `GloableParameters.wordsInfoList`. The "n/total" counter already reads from `wordsWrongList`, but `setWrongScoller` checks `index` against `GloableParameters.wrongLists.size() - 1`, and the prompt text comes from `GloableParameters.wrongLists.get(index)`. So the views, the counter, the bound and the prompt can come from three different sources. If `wrongLists` is shorter or holds different entries, the prompt shows the wrong word, scrolling stops early or runs past the views, or `get(index)` throws.

My fix is to make `wordsWrongList` the one source of truth. I assign it from `GloableParameters.wordsInfoList` in the same branch that builds the wrong views, so the views and the list always match in size and order. Then I point the bound and the prompt at `wordsWrongList`. I do this rather than switching everything to `GloableParameters.wrongLists`, because the views are already built from `wordsInfoList`. I still need to check whether `wordsWrongList` is set anywhere else first. A test should step through every wrong word, check that each prompt and the counter match, and check that scrolling stops exactly at the last view.